Several shape models store lists of model addresses as comma-separated custom properties. They include the loop node's setup, test and body parts, message and sub-process addresses, time constraint addresses, and curve start and end addresses. Each getter and setter repeats the same split-and-join code. Consolidate this so every list-valued property reads and writes the same way. Future fixes then happen once, and new list properties don't copy the boilerplate.

Today each accessor in LoopNodeWithRegionsModel, and its counterparts in BPMessageModel, BPSubProcessModel, TimeConstraintModel and SECurveShapeModel, does its own conversion. On read it takes getProperty(key) and returns null when the value is null or empty, otherwise it splits on commas. On write it joins the array with a StringBuilder loop and passes null to setProperty when the array is null. These are sixteen near-identical bodies across five classes. I will pull them into a pair of protected helpers on DiagramElement, the common ancestor that already owns getProperty and setProperty. Then each accessor becomes a one-line delegation. Putting the helpers there rather than on ActivityNode keeps them next to the property storage, and any diagram element can use them. Probably that is where all these models inherit from anyway.

For the join I can use String.join(",", values) instead of the manual loop. It gives the same output, including an empty string for an empty array. So an empty array is still stored as "" and read back as null, which is the existing asymmetry, and I keep it. A null array still clears the property. Values that contain commas remain unescaped, as before, and I don't change that in a refactor. A test should pin down the round trip for several values and for one value. It should also check that null in gives null out, that an empty array reads back as null, and that each model's named key ("setupParts", "addresses", and so on) stays unchanged.